The list screens each hardcode a page size of 30: once as the number requested from the server and again in the "are there more pages" check. These copies can drift apart and break paging. One shared page-size definition is wanted, used by every screen.

In NeighborMyShopDatailActivity, the shop-detail handler clears shopDetailList, adds the new beans and notifies the adapter. It then sets isMore to true only when 30 < allNuml. Other screens do the same thing: RentFragment, BuyFragment, PropertyInformActivity and others send setNumber("30") and then compare the total against a literal 30. Their comments say the two values must stay in step, but nothing makes them. My plan is to put the page size in Constant, the existing utilities class. MORE_DATA is the string sent to the server and DATA_INT is the integer used in the comparisons. This file needs the Constant import, and its literal must become DATA_INT.

Keeping both a string and an int means the two constants must be defined as the same value. The check stays strictly greater-than, so a total equal to one page still reports no more pages. This file's request-building code still needs a look to see whether it also sends a literal "30". A test should pin down that isMore is false at exactly the page size and true one above it.